Two problems with RJAX sessions. Copies made with copy() share the adapter and data with the original, yet the first of them to be garbage-collected disconnects the shared adapter and breaks the others. Also, when the configured communication adapter class cannot be loaded, connect() fails with a NullPointerException. It should instead return false and leave the load error in the RJAXData. A shared session should disconnect only once no object still uses it, and a bad adapter name should produce a clean, reportable failure.

Right now finalize() always calls disconnect(). The Javadoc admits that copy() shares comm and data, so whichever copy the collector finalizes first tears down the connection the others still hold. connect() calls constructAdapter() and then goes straight to sendRequest(), which calls comm.request(). If the adapter class did not load, comm is probably still null, so the call dereferences null.

For the shared session I want a reference count that the original and every copy share. A one-element int array works because copy() can hand the same array object to the new instance, and a copy of a copy then joins the same count. copy() increments it, finalize() decrements it, and only the finalize that brings it to zero disconnects. Finalizers run on the finalizer thread, so both updates synchronize on the array. I am not dropping the disconnect from finalize, because a session that is never explicitly closed would then leak. Giving each copy its own adapter would defeat the purpose of copy().

For the missing adapter, connect() returns false as soon as comm is still null after constructAdapter(). sendRequest() also guards against a null comm, because other callers could reach it without connecting. It throws ActiveXException with the message and code already stored in data. The test should pin down that a nonexistent adapter class makes connect() return false and leaves error code 11 in getRJAXData(). I still need to confirm that constructAdapter() records that code on a load failure.